The settings screen works, but its code is hard to follow because several names say nothing about their purpose. One field decides whether OK in the shared prompt logs out or fetches base info again. An array holds the theme names shown in the spinner. A static string holds the message-settings reply from the server. A local counts cache bytes. Their current names (flag, starArray, arrayStrings, ui) mislead or tell nothing. Please rename them so each says what it holds, without changing behaviour, so later work on this screen is less error-prone.

SettingActivity keeps a private int named flag. onCheckedChanged sets it to 1 when the intranet switch is turned on but no intranet address is stored. The logout button sets it to 0. OnOkClickListener switches on it to pick between logging out and fetching base info again. The Javadoc already says this, but the name flag does not, so anyone reading the switch has to go and find the Javadoc. I want a name that states the role directly, and promptAction fits because the value picks what the shared prompt's OK does. The inline comment in onCheckedChanged names this field, so it needs updating to match, or it will point at something that no longer exists.

The spinner's items come from a private final array named starArray. It holds the four theme names, and its Javadoc ties the order to the stored theme value that setSelection(getTheme()) relies on. The "star" name probably came from the planet wording in the spinner prompt, which I am leaving alone here. The array holds themes, so I will call it themeNames. I must not reorder the entries, because the positions are the persisted theme values.

The static String arrayStrings receives the raw body from OkHttpClientManager.httpGet for the android_msg_get request. Later code, probably the handler's case 0, parses it, and its name suggests an array of strings, which it is not. I will rename it msgSettingsReply and update every read of it. That means the TextUtils.isEmpty check and the place where it is split or parsed into array. I still need to search the whole class for each use. The field is private, so nothing outside the class can reference it. I will leave the companion array field as it is for now. In the same delayed task, the Handler is written with its fully qualified name, android.os.Handler. I want to shorten it to Handler, which matches the handler field this class already uses. Before I do, I have to confirm that android.os.Handler is the imported Handler and that no other Handler class is imported. If another one is, the short name would resolve to the wrong type.

In the cache-size thread, the accumulator ui sums in.available() over the disk cache files and is then passed to Formatter.formatFileSize. I will call it cacheBytes. It stays an int, as it is now. Widening it to long would be a behaviour change, and that is not what this work is about.

The same cleanup is happening in sibling activities. AttendLocationActivity gets getCurrentDate, plus signType and timeView for the dialog parameters. The login activities name the callback argument response and, where it is not s, the decrypted text result. MainActivity gets backClickCount. I will stay within renames here too. No condition, string literal or control flow should move.

Since nothing observable should change, the main check is that the project compiles with no remaining references to the old names. After that, a few manual checks confirm the behaviour is the same. The theme spinner should still show the four entries in the same order and restore the saved selection. The logout button's prompt should still log out on OK. Turning on the intranet switch with no stored intranet address should still revert the switch, and OK should then fetch base info again. The cache size label should still fill in. A unit test could pin down that themeNames order matches the stored theme values, but that order has not changed.